When a fullscreen ad is awaited and the interstitial fails (for example while offline), the wait dialog stays on screen until the user cancels it. Also, a Greystripe ad that finishes fetching gets shown even when no fullscreen ad was asked for. The wait should end on failure, and ads should appear only when requested.

Right now OnInterstitialFailed only logs, so progressDlg is never dismissed on failure. The user sees a spinner that lasts until they back out. Separately, the Greystripe onFetched callback shows the ad whenever _Greystripe_FullscreenAds.isAdReady() is true. A background fetch, such as one from simply constructing ADS_SINGLETON, can therefore pop a fullscreen ad nobody asked for.

I'll have the failure callback post to _handler, because the callback may not run on the UI thread. The posted code dismisses progressDlg and nulls it, with a null check in case it has already gone. For onFetched, the code already treats the dialog as the "ad awaited" signal, so I'll show the ad only when progressDlg is non-null and the ad is ready. That avoids adding a separate flag that could drift out of sync with the dialog.

Tests should pin down three things. A fetch with no dialog up shows nothing, even though the ad is ready. Going back to the box screen with Global.fullscreenAds set while offline shows the ProgressDialog. That dialog is then no longer showing once the looper idles.